The Javadoc comments on the Robolectric test classes and methods begin with labels such as "J016" and "J062". They mean nothing to someone reading the test, and they make the descriptions harder to scan. Each comment should start straight with what is under test, for example "Hospital picker:" or "Department notices:". The wording of the descriptions should otherwise stay the same, and the test behaviour should not change at all. This keeps the test documentation readable for anyone working in the suite.

In ChooseHospitalActivityTest, the class comment and the comments on pickedCityComesBackToTheLocation, departmentAndMajorSearchesFindByName and jobTypeListsItsOwnTitles all begin with "J016". PostDeptNoticeActivityTest begins its class comment with "J062". The rest of each comment already says plainly what the test checks: the hospital search, the area picker, the department and major searches, and the title picker. The prefix adds nothing a reader can use. Going by its shape it is probably an internal grouping code, but nothing in the test explains it.

I will delete only the prefix and leave each sentence otherwise exactly as it is. That includes the Chinese UI strings such as 添加科室 and 护理, which describe real labels. I could have put the labels in the test names or added a legend somewhere, but either would keep alive a code that helps nobody. Dropping it is the smallest readable fix. Method names, assertions, phone numbers passed to TestApp.smsLogin and the rest of the test bodies stay untouched.

Other test files in the suite probably carry the same kind of prefix, so I should look for the "J" plus digits pattern at the start of Javadoc comments and apply the same edit wherever it turns up. No test needs to pin anything down, because only comments change. The suite should compile and behave exactly as before, and a quick run is enough to confirm that nothing outside the comments was touched.